The "search other POIs" bottom sheet makes its dialog window transparent by calling `setWindowColor(0)` as a method on the window. No such member exists for this file to call. The other dialogs set window colour through a mix of helpers. This dialog should make its window transparent the same way as the other dialogs and compile again.

In the dialog setup, `DialogSearchOtherPois` stores the dialog and reads `dialog.window`. When the window is non-null, it calls `window.setWindowColor(0)` as if it were a member or extension of Window. The file has no import that brings such an extension into scope, so the call has nothing to resolve to. The sibling dialogs also disagree with each other. One uses `WindowUtils.setBackgroundColor`, one imports an extension `unnamed.setWindowColor`, and one uses `GeneralUtils.setWindowColor`. They are all being moved to the shared `GeneralUtils2.setWindowColor(window, color)` helper, so I'm doing the same here instead of adding a local extension.

The value stays 0, which is fully transparent ARGB, and the existing null check on `window` stays. I'll add the `unnamed.GeneralUtils2` import. The rest of the setup, such as `setCanceledOnTouchOutside(false)`, is unchanged. A test should open the sheet and check that the window background is transparent and that tapping outside still does not dismiss it.